Two problems affect lists opened on the Desktop. Pressing back in one of its tabs leaves the activity instead of closing just that tab. Closing the last tab should close the Desktop. A bar code scan in the products list filters it in a way that the toolbar's "no filter" action does not undo. The scan should behave like the list's other filters, so the user can return to the full list.

Today SubfileView inherits the default onBackPressed. A list shown as a Desktop tab therefore handles back like any standalone activity and never tells the Desktop to drop the tab. Tabs created by Desktop.addFrame carry Desktop.ATTR_FRAME_ID in their intent, so I can check for that extra. When it is present, I call getDesktop().removeFrame(frameId) and let the Desktop decide what happens next, including finishing itself when the last tab goes. When there is no frame id, I fall back to super.onBackPressed so standalone lists keep their current behaviour.

For the bar code result, onActivityResult currently calls filterTable with SCAN_RESULT. That filter sits outside the mechanism the toolbar filters clear, so "no filter" leaves it in place. Instead I set it as the "$barCode_filter" custom filter, built with createSearchFilter, and then call reloadFromFirstPage, the same way the activity-action filter is handled. Tests should cover closing a tab on back, finishing the Desktop when the last tab closes, and a scan followed by $no_filter restoring all the products.